When a relay sends a NIP-42 AUTH challenge after the app starts, nothing answers it. The setup only logs that auth processing is being set up. A returning user's chosen relay should get a signed AUTH event on its own. Without one, relays that require auth stay locked.

The setup routine in MainActivity only logs and leaves a comment saying the auth callback is registered once the ViewModel is available. The setter never follows up on that. relayViewModel is a plain internal var that the dashboard assigns later, so processAuthRequests is never called and challenges pile up unanswered. There are two orderings to handle. Setup may run before the dashboard hands over its view model, or after it. So I'm adding a private autoAuthEnabled flag. Setup turns it on and calls processAuthRequests immediately if a view model already exists. A custom setter on relayViewModel calls processAuthRequests when a non-null value arrives and the flag is on. This is lighter than rewiring the dashboard to call into the activity, and it keeps the trigger on the property that already marks the handover. Assigning null does nothing.

For the test, I'm pulling the returning-user startup into a shared launchAppOn helper and reusing it in the existing start-up tests. A new Robolectric test runs against a LocalRelay that requires auth. It waits up to 20 seconds for an AUTH message, then checks that the event is kind 22242, signed with the logged-in user's hex pubkey, and tagged with the relay URL.